The floor-selection screen's picker code is hard to follow because of its names. The shared dialog field is called "dialog2", which suggests there is a first dialog. The two booleans tracking which pickers the user has opened are called "falg1" and "falg2", a misspelling that also says nothing about what they mark. Each picker's builder is named "builder1". I'd like these renamed so the names say what they hold: one dialog shared by the area, building, floor and room pickers, plus flags for the area and building pickers having been opened. Behaviour must stay exactly the same.

Today the activity has four picker methods: popQY for areas, popLY for buildings, popLC for floors and checkPop3 for rooms. Each one builds an AlertDialog from a local builder1, stores it in the field dialog2, shows it, sizes its window to 0.66 of the screen width and 0.55 of the height, makes it cancel on an outside touch, and then sets the inflated list view as its content. Each item-click handler calls dialog2.dismiss() before running its query method. Separately, the area row's click handler sets falg1 to true before calling popQY and select1. select1 only wires the building row's listener when falg1 is true. That building listener sets falg2 to true before requesting building data.

Nothing is broken. The problem is that the names mislead. "dialog2" reads like the second of two dialogs, but it is really one field that all four pickers reuse, and each dismiss closes whichever picker was created last. The existing comment in checkPop3 already has to explain this. "falg1" and "falg2" are misspellings, and their numbering hides their meaning: the first records that the area picker has been opened, the second that the building picker has been opened. "builder1" carries a suffix with no "builder2" beside it inside the same method. I'll rename them to pickerDialog, quyuPickerOpened, louyuPickerOpened and builder. The quyu/louyu prefixes match the existing quyuBean, louyuBean and popQY/popLY vocabulary, so the flags line up with the data they relate to.

The repeated dialog setup in the four methods invites a larger refactor. I could pull the create, show, size and setContentView steps into one helper, or give each picker its own local dialog instead of a shared field. I'm deliberately not doing either here. A local dialog would change which dialog each dismiss targets. A helper would change the call structure, and I would want to review and test that separately. Keeping this a pure rename means the compiled behaviour is identical and the change is easy to review.

The renames are mechanical, but the risk is missing a reference. I need to find every use of dialog2, falg1 and falg2 in the file, not just the ones in the picker methods. In particular I need to check whether falg2 is read anywhere, since only its assignment is obvious in the building listener. I'll also check whether anything else, such as a lifecycle method, touches the dialog field. Since the fields are private, no other file can refer to them, so a clean compile confirms nothing was missed. The builder rename is local to each method, so it cannot collide.

Comments need the same care. The note in select1 explains when falg1 is set, and the note above the dialog creation in checkPop3 explains the shared field. Both must use the new names, or they will describe identifiers that no longer exist. I'll leave the other comments about index mapping, sizing arithmetic and setContentView after show() untouched, because they are still accurate.

For verification, there is no new logic to unit-test, so the aim is to confirm nothing moved. Tapping the area row should open the area picker and make the building row respond. Picking an item in any of the four pickers should dismiss that picker and trigger its query. The dialog should keep the same size and close on an outside touch. If screen tests exist for this activity, they should pass without edits.